The debug assertion helpers are scattered under an inconsistent name and API. Call sites reach for DebugChecks with a mix of assertSame, assertTrue, assertEqualsObject, checkEquals, checkState and tryReportAssertion. Each of these says roughly the same thing under a different name, so readers cannot tell which to use and whether they behave differently. We want a single, consistently named assertion facility used everywhere, starting with the reaction request task, so looper-thread and invariant checks read uniformly across the codebase.

In the reaction request task, every debug check goes through DebugChecks. On entry it asserts that the dependencies' looper is the current looper. It asserts that the message timestamp and the reaction code are both positive. It checks the registry's looper, and then each registration host's looper, while notifying observers. All of these are debug-only: the comment says so, and none of them changes control flow. The trouble is the helper class itself. Across the project it exposes near-duplicate entry points such as checkEquals versus assertEqualsObject, and checkState versus assertTrue. A misleadingly named guard, tryReportAssertion, is used to mean "assertions are off".

The cleanest fix is to move every call site to one Assertions class with assert-prefixed names. That gives assertSame, assertTrue, assertFalse, assertEquals, assertState, reportAssertion, plus isDisabled in place of tryReportAssertion. I prefer that to keeping aliases in DebugChecks, because aliases would leave both spellings alive. In this file the change is mechanical: the three assertSame calls and the two assertTrue calls keep their arguments and their null message.

Other callers have to move too. These include the range loader, the server message cache runnable, the sync handler, the registration task, the connection runnable and the stats collector. In the member-change request, the guard around assertSame and reportAssertion becomes isDisabled. Whether DebugChecks can then be deleted still needs a check of the remaining references. A test should confirm that an off-looper call or a non-positive timestamp still trips the assertion in debug builds. It should also confirm that the normal path still puts the pending entry into the listeners and notifies only registrations whose sink matches the key.